Reordering the closet grid in edit mode is unreliable. If the item being dragged cannot be found in the current source list, the move is applied to whichever cell's item is handling the gesture. A drag that starts after the list has changed can also work from a stale list. Moves should only ever follow the item actually being dragged, and they should track the cell under the finger. Separately, thumbnails now need a way to retry an item from the grid. The old swipe-to-select hook is no longer wanted.

The cell binding passes inline lambdas into ItemThumb. onTap reads editMode and either toggles selection or opens the detail view. onDragStart is a remembered lambda keyed only on gridState that calls startDrag. onDragMove looks up the item whose id is in dragId and falls back to this cell's own item when nothing matches. That fallback is the real fault: if dragId is stale or empty, a move reorders an item nobody is dragging. The start lambda also outlives changes to sourceItems because its remember key ignores them.

I'm moving each callback into a small named action class: ClosetItemTapAction, ClosetItemEditAction, ClosetItemRetryAction, ClosetItemDragMove, ClosetItemDragStart and ClosetItemDragEnd. ClosetItemDragMove already exists with gridState and the other drag state, so I'll make the class internal, add a hoveredIndex helper beside it, and let moves be driven by the grid cell under the pointer rather than by the fallback. Drag start becomes the point where the dragged item is resolved from sourceItems. It stays remembered, because ItemThumb keys its pointerInput on onDragStart, and rebuilding it on every recomposition would restart a drag in progress. I'm adding sourceItems to the keys so a new list is picked up. onDragEnd gets dragId too, probably so the drag can be cleared once vm.reorderVisible runs. The ItemThumb signature replaces onSwipeSelect with onRetry, and any other callers probably need a look.

Tests should cover four things. A move with no matching dragId reorders nothing. A drag started after the source list changes uses the new list. A tap in edit mode toggles selection rather than opening the detail view. Retry reaches the view model for that item.